In VideoResolutionSupport, the camera-id helpers (checkCameraId, the method that falls back to the other camera's id when one is "undefined", and isFrontHideAndBackContained) seed their local cameraValueId from ExceptionFormatter.state. That name says nothing about what the value means. Other callers of ExceptionFormatter are being moved onto one consistently named default code. These methods should read that same shared default so the helper has one clear meaning everywhere.

Each of the three methods assigns ExceptionFormatter.state to a local int cameraValueId. Nothing else in the hunks I touch reads that local. It is a placeholder default, and the field name "state" hides that. Elsewhere the same idea has scattered names. StorageFunctionBase reads DEFAULT_VALUE and MirrorTipFunction reads formatFlags, and both are moving to ExceptionFormatter.DEFAULT_CODE. The formatter's format(e) and isDisabled() are also being renamed, to getErrorMessage(e) and isEmulator(). So I point all three initialisers here at DEFAULT_CODE as well.

I considered deleting the unused local outright, or adding a local constant in this class. Either would pull this class away from the shared convention the other call sites are adopting, so I keep the assignment and only change its source. The logic stays exactly as it is. That covers the car-device branch, the "undefined" checks on CAMERA_FRONT_NAME and CAMERA_BACK_NAME, and the early return when the device is not a car or the id is defined. What still needs a look is whether DEFAULT_CODE exists in ExceptionFormatter with an int type. I should also check whether state has other readers before anything retires it. A compile of the module pins this down, and the existing camera-id tests should keep passing unchanged.